A Question restored from a Parcel does not reliably come back with the same answer and question it was written with. The two fields are read in a different form from the one they are written in. Round-tripping a Question through a Parcel should give back an equal object. A missing value should still become an empty FilteredString.

The Parcel constructor currently reads each field with readString and wraps the result in a new FilteredString, defaulting to an empty string on null. That only works if writeToParcel writes plain strings. FilteredString is probably written as a Serializable, so the read side does not match. I still need to look at writeToParcel to confirm it writes each field as a serializable, answer first and then question. I could change the writer to emit strings instead, but that would drop anything FilteredString carries beyond its raw text. Matching the reader to a serializable writer keeps the object intact.

I'll read each field with readSerializable and cast it with as? to FilteredString. Both a null and an unexpected type then fall back to FilteredString(""), which keeps the documented empty-value behaviour. The answer-then-question order stays the same, and the doc comment needs a small rewording. A test should write a Question to a Parcel, reset the data position, rebuild it, and assert equality. It should also check that a null written value becomes an empty FilteredString.